Several classes pass bare numbers where Android defines named constants. The preferences mode is given as 0, and API levels such as 11, 13 and 23 are written as literals, sometimes through the instance, as in context.MODE_PRIVATE. Readers have to know what each number means. The code should say what it means and keep the same behaviour.

In the GCM service, onRegistered and onUnregistered both open the "indigo" preferences with mode 0. That value means private mode, so I'll pass MODE_PRIVATE, which the service inherits as a Context subclass. The notification path parses Build.VERSION.SDK and compares it against 11. That is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB and shorten android.os.Build to Build. This only compiles if Build is imported in this file, which I still need to check. I'm keeping the deprecated SDK string parse rather than moving to SDK_INT, because this change is meant to rename values and not alter any logic. The comparison stays strictly less-than, so Honeycomb itself still takes the builder path.

The same cleanup covers the other classes. In PrefetchData, context.MODE_PRIVATE becomes the static Context.MODE_PRIVATE, and the literal 13 becomes HONEYCOMB_MR2. Flash and RegisterActivity use 23, which becomes M. In RegisterActivity, the switch cases become its own request-code fields, so the comments that tie them to literals need rewording. None of this changes behaviour, so no new test is needed. A build plus the existing registration and notification flows should be enough to confirm it.